The change-password test only checks the form's behaviour. It never confirms that the visible labels match the shipped wording. The profile page's sign-out row should read "Sign out" and the change-password screen's toolbar should read "Change password". The test should catch any copy regression in either.

ChangePasswordActivityTest hosts ProfileInfosFragment and gets the ContactFormBinding from the fragment's view. It clicks changePasswordBinding.root, then builds ChangePasswordActivity from the next started intent. From there it only drives the password inputs and the register button. No text shown to the user is asserted, so a string-resource change or a wrong binding in the layout would pass without notice. I want two checks of the shipped wording. The first is that signOutBinding.titleText on the profile reads "Sign out". The second is that the form's R.id.toolbar_title reads "Change password".

I compare against literal strings rather than resolving R.string values. Resolving the resource would agree with itself and miss a wrong resource or a changed translation. The toolbar lookup needs a TextView import. Both asserts use text.toString(), because getText returns a CharSequence. The profile check runs before the click, while the fragment is still in the foreground. The form check runs right after setup, before any typing changes state. This probably assumes the test runs in the default English locale.